The second intro screen does not build against the standard AndroidX and Material libraries. It extends a project base activity, its pager adapter extends a project base adapter, and it calls tab-listener and data-binding members with unclear short names such as c, a and b, and a root field called mRoot. None of these match the public library API. The other intro, login and home screens have the same problem. The screen should compile against the regular libraries and keep its current behaviour: four animated pages, and a tab indicator that drives the progress bar.

Right now IntroducationActivitySecond extends BaseCompatActivity. Its IntroPagerAdapter extends BasePagerAdapter. The tab indicator gets an anonymous TabLayout.c_2 that overrides c(Tab), a() and b(). Each page is inflated with a three-argument DataBindingUtil.c(inflater, layout, container), and its view is read from a public mRoot field. These names are unclear and do not appear in the public surface of TabLayout, DataBindingUtil or ViewDataBinding. So the class only works against whatever supplies those shims, and the same pattern runs through IntroducationActivity, LoginActivity and HomeFragment.

The fix is to code against the real types. The activity extends AppCompatActivity. The adapter extends androidx PagerAdapter. The tab listener becomes TabLayout.OnTabSelectedListener. The body of c moves into onTabSelected, so logging, updating the progress bar and restarting page animations still happen there. The two empty callbacks become onTabUnselected(Tab) and onTabReselected(Tab). They now take the Tab parameter the interface requires, but they stay empty. I could keep the compat base classes and only rename members inside them. That would leave a second layer that has to mirror the library API by hand, though, and it would keep every screen tied to it. Depending on the library directly removes that layer.

For inflation I use DataBindingUtil.inflate(inflater, layout, container, false). The explicit false matters. The adapter adds currentView to the container itself after the position branches, so attaching during inflation would hand the container a view that already has a parent. The three-argument call leaves the attach behaviour unclear, and writing false states what the adapter expects. Roots come from getRoot() instead of mRoot. The casts to ThreeImageBaseBinding, BaseTwoImagesBinding, ThreeImageAltBaseBinding and PhotoGridBinding stay. The one-second Handler delay on page 0 and the slide-in animations on page 1 stay as they are.

PagerAdapter is abstract. It needs getCount and isViewFromObject, and instantiateItem and destroyItem must be overridden for a view-based adapter. I still need to check that IntroPagerAdapter already provides all four with the right signatures. If BasePagerAdapter supplied any of them, or named them differently, the adapter now has to declare them. pageCount is 4, and getCount should still report it. Any lifecycle hooks that BaseCompatActivity may have provided also need a look, so nothing the screen relied on disappears quietly.

The change has to land together with the sibling screens. IntroducationActivity gets the same listener and base-class switch. LoginActivity drops BaseCompatActivity and imports ApiClient and ApiService from app.network. HomeFragment moves to onResume, onViewCreated, DataBindingUtil.inflate and requireActivity, and its bottom navigation now swaps fragments into the container. New SplashActivity and OtpActivity classes are built directly on AppCompatActivity. After this, nothing should import compat.BaseCompatActivity or pager.BasePagerAdapter, and I should check whether those classes can then be deleted.

A test should cover three things. The activity launches and shows four pages. Selecting each tab sets the progress bar to position plus one, and the per-page animations still run. Each inflated root is added to the container exactly once, with no exception about a view that already has a parent. A build without the compat sources on the classpath is the quickest check that no shimmed names are left.